The attachCommonApi callback that AuthUiLibrary.install takes is a plain one-argument function over the common API. Callers want to configure it in receiver style, reading CommonApi members directly inside the block instead of through a parameter. While here, the stray blank lines in the imports and the module set should go.

Today install takes attachCommonApi as (AppComponentBuilder) -> Unit, where AppComponentBuilder is an import alias for app.common.CommonApi. Inside the lambda, the API therefore arrives as it or a named parameter. Making the type AppComponentBuilder.() -> Unit turns the API into the receiver, so the block reads like a configuration DSL. I prefer this over adding a second overload, which would leave two ways to do the same thing. The call site inside install can stay as it is, since a receiver function type can still be invoked with the value as its first argument.

Because install is an override, the matching declaration on Library probably has to change too, along with every other Library implementation. Kotlin lets the two function types be assigned to each other as values. Lambda literals are different: a block that uses it no longer compiles and has to use this or bare member calls. So every caller of install still needs a look. The blank-line removals in the imports and the setOf module list change no behaviour. A test should install with a receiver lambda and assert that it runs exactly once, with this being the component that install builds.